Applying the window helper that hides the status and navigation bars crashes on devices older than Android 11, because it uses window-inset settings those versions lack. It should run on older versions, keeping the current behaviour on Android 11 and later. Separately, when the data-report service is missing, a result left over from an earlier call can be read as the current one. This stale result should no longer be seen.

The layout-params method reads params.fitInsetsTypes, clears the statusBars and navigationBars bits, and writes the result back with setFitInsetsTypes. It does this whether or not d.e() holds. fitInsetsTypes and WindowInsets.Type only exist from API 30, so on anything older the method probably fails with a missing-method error. I put the read and the write behind a Build.VERSION.SDK_INT >= R check, and use 0 as the starting value when the check fails so the variable is still defined for the code in between. I don't want to add a @RequiresApi annotation here, because that only moves the burden to the callers. On old devices the insets step is simply skipped. The layoutInDisplayCutoutMode handling and the d.e() branch stay as they are. A test should run this method below API 30 without an exception, and on API 30 and up check that both bar types are removed from fitInsetsTypes.

In the dispatch method, the comment says CallbackRegistry.result is cleared before dispatch, but that step sits inside the service != null branch. When the service is null, an old result probably stays in place, and a caller could read it as this call's answer. I clear it right after fetching the service and before the branch, so the null path starts clean as well. Clearing it again inside the branch does no harm. A test should seed a result, call with a null service, and expect null.